In the collected football matches screen, the shared click and animation wiring cannot reach two behaviours it needs from the fragment: select-all does not mark every listed match as collected, and the goal item slide is not applied. Both should work again.

Right now `onSelectAllCollect` is private on `FragmentCollectFootballMatch`. It sets `collected` to 1 on every entry in `adapterMore!!.data`. The Java `FragmentClickListener` dispatches by case number and needs to call it from case 2. Some other fragments are reached through `@JvmStatic` companion wrappers taking the fragment and the view. This method ignores the view, so I will make it public and have the dispatcher call it on the cast fragment instead of adding another wrapper. It still force-unwraps `adapterMore`, so it assumes the adapter exists when the click fires.

For the goal animation, I am adding a static companion helper that takes the goal item, the start and end values, the fragment and the `ValueAnimator`. It sets the item's `bottomMargin` to start plus (end − start) times `animatedFraction`, then requests layout on `goalRootView`. This mirrors the activity-side helper `applyMoveIndexUpdate`.

There are a few edge cases. The cast assumes `FrameLayout.LayoutParams`. `requireView()` throws if the animator keeps running after the fragment's view is gone. A missing `goalRootView` is tolerated by the safe call. Whatever animator listener calls this still needs checking.

Tests should pin down two things. The margin should equal start at fraction 0, the midpoint at 0.5 and end at 1. Select-all should mark every item collected.